In SignatureActivity, several names don't say what they hold or don't follow Java conventions. The Gson instance is called gsonI, and the upload response string is called img even though it is JSON, not an image. The fallback bitmap is defbitmapH, and onClick's parameter is arg0. Two inner thread classes, updateDoctorSignThread and loadDoctorInfoThread, start with a lowercase letter. This makes the signature upload and doctor-refresh code harder to read and review. I want these names to be clear and conventional, with no change in behaviour. The same cleanup is happening in the other prescription and patient screens.

Right now SignatureActivity reads the cached doctor JSON with a Gson named gsonI to get doctorSignPic. uploadPic sends the file through FileUploadUtil.uploadForumPicFile and stores the reply in a string named img. That string is then parsed as a JSONObject, its errorCode is checked against "ACK", and its "result" is taken as the new doctorSignPic. Nothing in that variable is an image, so the name points the reader the wrong way. The fallback bitmap passed to mImageDownLoader.downloadImage is defbitmapH, and the trailing H has no clear meaning. onClick takes arg0. Two private inner classes extending Thread are named in lowerCamelCase, so at call sites like new loadDoctorInfoThread().start() they look like methods or fields rather than types.

The fix is only renaming. gsonI becomes gson, img becomes result, and defbitmapH becomes defaultBitmap. arg0 becomes v, the usual name for a view in click handlers. The classes become UpdateDoctorSignThread and LoadDoctorInfoThread. I considered deeper changes the code seems to invite. One is folding the two threads into a shared helper. Another is cleaning up the answer != null check, which can never be false right after a constructor call. I'm leaving both alone, because mixing logic changes into a rename makes the review harder and risks changing behaviour.

The renames have to reach every use. Each class name appears where it is declared and where it is started: loadDoctorInfo starts LoadDoctorInfoThread, and uploadPic starts UpdateDoctorSignThread once doctorSignPic is non-null. The result variable is used both in the TextUtils.isEmpty check and in the JSONObject constructor. defaultBitmap is passed straight into downloadImage. All of these are private or local, so nothing outside this class should be affected. It is still worth a quick search to confirm no reflection or string lookup uses the old class names. The other screens get the same kind of cleanup. PrescribeAdapterZY's listener interface is now referred to as EmptyDrugListener, so that adapter's declaration and any other places that implement it have to be renamed together.

No new test is needed, since behaviour should be the same. The check is that the project compiles. After that, a manual run should show three things: a signature upload still reaches UpdateDoctorSignThread on an ACK response, the doctor info refresh still runs, and the default logo still appears while the signature image downloads.